The settings click handling still logs through Timber directly, while the rest of the app is moving to the project's own logging facade. Mixed logging paths make output hard to route and filter consistently. This class should log through the shared facade, and its messages, levels and user-visible behaviour should stay exactly as they are.

SettingsClickListener calls Timber.i when it is about to show the OK dialog after the encryption key is restored. In the file-browser branch, when startActivityForResult throws ActivityNotFoundException, it calls Timber.e with the exception and then Timber.i just before the toast. The need is consistency. Other classes are switching from Timber to Log2, so I swap the Timber import for logging.Log2 and call Log2.i and Log2.e with the same arguments. That keeps each message string, level and exception parameter as it is. Elsewhere the facade is reached in several forms: Log2.logger.info, Log2.log.i, and Log2.INSTANCE from Java. The static-style Log2.i is already used by PictureViewerEventHandler and ShowReloadToastContinuation, and it keeps the edit smallest here.

One detail matters. Log2.e has to take the throwable first, as Timber did, so the ActivityNotFoundException is still logged and not dropped. I also keep the order in which UiUtils.lastToastText is set before the log line, so the logged text matches the toast. A test could trigger the missing-file-browser path and check that an error with the exception, then an info line containing the toast text, reach the Log2 sink.